The result-handling class for the loading screen no longer builds against the rest of the app. It still refers to helpers, a dialog and a repository call that have since been renamed or replaced. It also uses the gallery listener's old reload method name and an old way of reaching the loading fragment's view model. The handler needs to build again and keep its behaviour. After a successful generation it should reload the collections, update and save the user's stored data, and open the result. When the server refuses the content, it should show the refused-generation dialog with "try again" and "edit prompt" actions.

ResultHandler is built with the LoadingFragment host and a kind, and it reacts to the outcome of a generation. On success it handles back navigation and calls reloadCollection on the host's loadingListener. It then reads the credits view model through host.getViewModel(). For free users without purchased credits it builds a FirebaseData record from the user id, the decremented credits, the unchanged refill count, the install time and some preference flags, and hands that record to creditsRepository.syncCredits. On a refusal it opens ErrorDialog, with onRetry wired to ProcessActions kind 1 and onDismiss wired to kind 2. The show call is wrapped so that an IllegalStateException is printed instead of crashing.

Most of those references point at things that have moved. FirebaseData now lives in app.data instead of the credits module's model package. The refusal dialog is GenerateNsfwDialogFragment, which exposes tryAgainAction and editPromptAction. The repository method is saveFirebaseData, and the gallery listener's method is reloadCollections. LoadingFragment is also being reshaped in the same effort: its listeners become nullable public vars and themeData becomes public. That is why the existing `?.` calls and direct property reads here fit it, and why host.viewModel is read as a property. I still need to confirm which view model that property resolves to. LoadingFragment now exposes getGenerateViewModel() for the generate view model, and the code here clearly wants the credits one.

For the user id and install time I could look for new homes for QueryRunner.queryValue and AppUtils.firstInstallTime. But the credits module already provides getAndroidId, and the install time takes only one call on packageManager. Reading getPackageInfo(packageName, 0).firstInstallTime directly avoids pulling another utility back in. The one thing to get right is the unit. firstInstallTime is in milliseconds, while the stored "time-first-using" value is kept in seconds, so I divide by 1000 and leave a comment saying so. I should still check what the old helper returned, so that existing records are not suddenly off by a factor of a thousand.

For the refusal dialog the mapping stays the same: retry goes to ProcessActions kind 1 and the second action to kind 2, which leaves the loading screen. The old name "dismiss" becomes "edit prompt", but the behaviour does not change. The try/catch around show stays, because a refusal can arrive after the fragment manager has saved its state. The tag becomes the new class's simple name. Since loadingListener and resultListener are now nullable, every call on them must keep its safe call so that a detached listener simply skips the reload. getPackageInfo on the app's own package name is not expected to fail, so I do not add handling for that.

Beyond this file, a few things need to line up. The FirebaseData constructor in app.data must take its arguments in the same order as before: user id, credits, refills, install time, then the flags. GalleryFragment needs reloadCollections. The repository behind host.viewModel needs saveFirebaseData. The dialog's two action properties must accept the ProcessActions instances. The unused imports for QueryRunner, AppUtils, ErrorDialog and ResultFragmentFactory come out.

A test should check several things. A successful generation for a free user with no purchased credits saves exactly one record, with credits reduced by one, refills unchanged, install time in seconds and the device id as the user id. Any other product status must leave the stored counters alone. A refusal must show the refused-generation dialog, with its first action rerunning generation and its second leaving the loading screen. Showing that dialog after state is saved must not crash.